The app's configuration values are split or named inconsistently. This fragment base reads its preferences file name from AppConstants, while the login and push identifiers and the local storage folders need one home. Every screen should use one configuration source and keep opening the same shared preferences file.

Right now BaseFragment builds its private SharedPreferences operator from AppConstants.APP_NAME with MODE_PRIVATE. The file comment says every instance opens the same private preferences file, so the name has to stay identical. The configuration object in com.torsalix.family is taking over that role along with the WeChat, QQ, Mi push identifiers and directory helpers, and it keeps APP_NAME set to "family". In this file I only need to swap the import and the qualifier. I'm not adding a local constant or a fallback, because that would bring back the split I'm removing.

The edge case is the preference file name. If it drifted, stored values would silently vanish. So the value needs checking against what AppConstants held before. The activities, adapter and receiver that read these preferences probably need the same swap, and anything else that still imports AppConstants needs a look before that class goes away. A test should check that a fragment and an activity write and read the same key through the "family" file.